The interactive launcher that runs the app under Robolectric only understands taps, typing, back and the options menu. That covers too little of what a reader actually does. I want finger gestures: `down`/`up` to scroll about a screen, `pull` to pull a list down to refresh, `left`/`right` to swipe, `hold N` to long-press a view and `drag N M` to drag one item onto another's place.

The system side is also missing:
- Services, alarms and notifications never run, so they need to.
- A push needs to be deliverable with `push ID`.
- A WebView's story text needs to appear on screen.

The stub server must also be up before the app's startup requests go out. Without all this, most of the app cannot be explored.

Today the host's constructor finds the stub server's port through `Utils.getMetaDataString("news_url")` and starts `NewsServer` there. It also sets up the manifest's content providers inline, and then calls `installProviders()`, which does the same job again. The ordering is the real problem. By the time a test constructs the host, Robolectric has already created the Application, and its `onCreate` has already tried to reach a backend that is not listening yet. Reading the meta-data through the app also needs a live context, so that path cannot move any earlier. I'll pull the work into a static `startServer()` that the launcher can call from `@BeforeClass`. It reads `test_config.properties`, opens the merged manifest it names, and takes `news_url` with a regex. That regex assumes `android:value` follows the `"news_url"` name. If it finds nothing, it should fail loudly and name the manifest path. The constructor keeps calling `startServer()` for the proxy port, so I still need to check that `NewsServer.start` tolerates a second call on the same port. I'll drop the inline provider loop, since `installProviders()` already covers it.

For gestures I could call `scrollBy` or `setCurrentItem` on the target view. That would skip the touch pipeline, though, and the point is to see how the app reacts to a real finger: interceptions, pull-to-refresh headers, long-press drag helpers. So I'll build one `touch()` primitive instead. It dispatches real `MotionEvent`s with source `SOURCE_TOUCHSCREEN` through the root of the window on top. It puts the finger down, holds it for a while, moves in ten steps, rests, then lifts, and runs the looper in real time between events. Scroll, pull, swipe, long press and drag are all parameterisations of that primitive. Long press and drag hold past `ViewConfiguration.getLongPressTimeout()` plus a margin.

Choosing where to touch is the subtle part. `scroller()` returns the visible rectangle of the largest shown view that can scroll in the asked direction. With direction 0 it also counts any AdapterView or RecyclerView, even one that cannot scroll right now. A horizontal swipe first looks for something that scrolls horizontally. If nothing does, it treats the swipe as a page turn over the list area or the whole window. In that case the finger has to land where nothing is pressable, or the swipe becomes a tap on a link. `blank()` walks down from the top of the area looking for such a point. `pressable()` treats a Toolbar as taking every touch that lands on it. The numbered views should also include long-clickable ones, so that `hold N` can reach items that only respond to long presses.

Robolectric never draws, so `computeScroll` never runs. A ViewPager's page change therefore never settles, and view animations never end. After each looper step I'll draw every non-empty root into one reused `Picture`. This stands in for Android's per-frame draw, and it keeps the cost low.

The system's part belongs in its own class, `AndroidSystem`, stepped right after the looper idles and before `follow()`. It starts the services the app asks for and destroys them once they stop themselves. It fires AlarmManager alarms when they are due, against the wall clock or elapsed time according to the alarm type. It tells the instance-id service about a new Firebase token, and it prints notifications. `texts()` should also read a WebView's page through a helper, because Robolectric's WebView neither loads nor renders its content.

A test should pin down that the server is reachable before the Application exists. A `down` gesture should move a long RecyclerView. A `left` swipe should change a ViewPager's page once frames are drawn. A long press should fire an `OnLongClickListener`. A past-due alarm should fire on the next step.